The device model accessors carry a stray "2" suffix: getFriendlyName2, getHost2, getModelName2, getModelNumber2. The logger is called through debug rather than the usual log entry point. These names read as leftovers and make the code harder to follow. Every caller, including the settings screen, the device list, the base activity's title and the store tests, should use plain, conventional names: friendly name, host, model name and model number, with logging through log. Behaviour must not change. The settings screen should still show the same name and IP and log the same messages when a setting is picked.

In the settings fragment, refreshDeviceInfo sends the settings and status queries. It then fills the friendly-name and IP labels from RemoteControlConstants.connectionListener through getFriendlyName2 and getHost2. The four item listeners (brightness, shutdown, DAC filter and input) each log the chosen id through Logger.debug before updating the label and writing the frame. None of this is wrong in behaviour. The problem is only the naming. The suffixed getters and the debug entry point don't match what the rest of the project is moving to.

I'm renaming rather than adding plain aliases next to the old names. Keeping both would leave two ways to read the same field and invite the suffix to creep back. So the accessors on the device info class become getFriendlyName, getHost, getModelName and getModelNumber. The logger method becomes log. Then every call site follows.

The connectionListener is assigned from a DeviceInfo when a device is clicked, so its type probably carries the renamed getters. I still need to confirm that the declared type of connectionListener exposes them. I'll also check that any setter or serialization tied to these names, for example in the connected-device store, isn't keyed on the method names. A reflection- or bean-based serializer could change the stored field names and break loading of previously saved devices. The other callers also need updating: the adapter's dedup by host and its model matching, BaseActivity's title, DeviceListActivity's Wi-Fi logging, and one comment there that refers to send() where the call is connect(). Other files I can't enumerate here probably call these too, so a project-wide search for the suffixed names and Logger.debug is needed until the build compiles cleanly.

For tests, the store test should assert on getFriendlyName and getHost after a save and reload. It should still check that "Living Room" and "127.0.0.2" come back unchanged. That pins down that persistence survives the rename, but not that data saved before the rename still loads.